The debug flags in KeyInput are named as if they record a single digit press (digitPressed, digitIndex, lastDigit). In fact each one is toggled by typing a multi-key sequence. The names and the comments that use them mislead readers, so they should say what the flags really do.

KeyInput compares each number-key press against every entry in digitKeys and advances a per-sequence counter. When a whole sequence has been typed, it flips the matching boolean. The boolean stays set until someone clears it or types the sequence again. Calling that array digitPressed, and the counter digitIndex, suggests a single key held down, which is wrong. In WorkerShop, the check that forces boardCleared to 1 carries a comment saying "digit key 2". That wording hides the fact that a three-key sequence triggers it. I'll rename the flags to sequenceToggled and the counter to sequenceProgress, and use lastSequence for the loop start. I'm keeping digitKeys as it is, since it really does hold digit key codes.

This is a pure rename and behaviour must not change. Every reader has to move to the new name, including BomberGame, HunterGame, CityGame and both canvas classes. In WorkerShop the consume-then-clear pattern stays the same. The compiler will catch any reference I miss. A test should show that typing sequence 2 still marks the board as cleared, and that the flag is reset afterwards.